The opening-hours screen relies on helper names that don't say what they do. The toast helper doesn't say how long the message stays. The time checks are named in a way that makes the direction of the comparison easy to misread. The save call goes through a generic request entry point that hides which server operation it performs. Other activities use the same helpers. Every call site here should name its toast duration, its time check and the specific update it sends, so a reader can follow the validation and save path without opening the utilities.

Saving in OpenTimeActivity walks the list of SelectTimeItem entries. If an entry is missing a begin time, end time or period, it shows a toast and stops. It also stops when JiudiantongUtil.isEndAfterBegin fails. Otherwise it compares the entry with each later entry whose days overlap, using checkTimeOverlap, and only the first conflicting pair is reported. The entries are then serialised into the openTime field and sent with CommonRequest.getInstance(this).request(model, ...). None of these names says what it does: "showToast" hides the duration, "request" hides which endpoint the model goes to, and "checkTimeOverlap" suggests a boolean when it actually returns a message string.

I'm moving these calls to names that state intent: showShortToast, isStartBeforeEnd, checkTimeRangeConflict, and CommonRequest.forActivity(this).sendUpdateServiceInfo. One option would be to keep the generic request method and add comments. But the other activities that send an update-service-info model would keep the same ambiguity, so the call site itself should carry the meaning. For that reason the same rename goes into SelectMoneyTypeActivity and FacilitySettingActivity, and WardRoundsDialogActivity and GuanlianDetailActivity get their toasts and their other typed sends renamed too. In FacilitySettingActivity the unclear Glide builder calls become centerCrop and crossFade, and the image cache path call changes as well.

The behaviour must stay the same. isStartBeforeEnd has to keep the meaning of the old check: the entry fails whenever the end is not after the start, and equal times probably still count as invalid. I need to confirm that against the utility's body. checkTimeRangeConflict must still return an empty string when there is no conflict, because the loop relies on TextUtil.isEmpty(msg) to continue. A test should cover an incomplete entry, an end time equal to or before the start time, two day-overlapping entries whose times conflict, and two non-conflicting entries. It should also check that the toast text and the serialised openTime payload are unchanged.